The fee tests already drive the purchase and labour cost flows end to end, but the "其他" (other cost) flow has no coverage at all. Nothing checks that saving an other cost without a payment method is refused with "付款方式不能为空". Nothing checks that a valid one then appears under the other tab with its amount, category and pay way, that it can be edited, or that it can be deleted. I want a test that walks this whole flow, so regressions in the other-cost screens are caught the same way as in the other fee types.

Today the FeesTest class, which extends JobTest, covers the purchase and labour cost screens. It logs in with a project, opens the fee tab and the SingleCostActivity, adds an entry, opens its detail, edits it and waits for the edited value. The "其他" type, reached through the same add menu, has none of this. Its add, detail and edit screens (SingleOtherActivity, SingleOtherDetailActivity, SingleOtherEditActivity) are never exercised. The pay-way check and the deletion path are not covered either.

The other-cost screens pick their pay category differently from the purchase ones. Tapping ll_pay_category opens a separate code list screen, UnitTypeActivity, with a ListView utypelist, rather than a dialog that the existing pick helper can handle. So I want a small private helper that waits for that activity with next. It then waits until the list adapter holds the expected number of rows, because the codes load asynchronously, and taps the chosen row. I pass the expected count in rather than just waiting for a non-empty list. That way the test also confirms that only the category codes seeded under type "2" show up, and the pay-way code seeded under "0" stays out of that list. The pay way itself, tv_pay_way, looks like it goes through the normal picker, so pick("现金") should serve there.

The scenario seeds one pay-way code and two category codes. It opens the add screen through the title's iv_right and picks the first category, then types 800 and tries to save. The first save must leave a "付款方式不能为空" toast. Only after choosing 现金 should the add screen finish. Back on the costs screen I switch to tv_other and wait for one row in lv_single_fee. I open the detail and check amount, category and pay way. Then I edit to the second category and 900 and wait for the detail to reflect both. The detail loads asynchronously, so I wait on the amount text before asserting the other fields.

Deletion is the trickiest part. The list appears to enter a selection mode through the title's iv_middle, where tapping a row marks it and tv_del on the page deletes. I'll click tv_del directly on the page view. Then I wait for the "删除成功" toast and for lin_no_result to become visible, rather than for the adapter count to reach zero. I expect the empty state is what the user actually sees. Reusing the same lv reference after returning from detail assumes the page view is not rebuilt, so that needs a look if the test proves flaky.

Only this test file changes: the imports for the three other-cost activities and UnitTypeActivity, the helper, and the new test method. What the test pins down is the validation message when the pay way is missing, and the category list holding exactly the two category codes. It also pins down that the amount, category and pay way round-trip from add to detail, that an edit changes amount and category, and that deletion empties the list.